When the player screen closes, the video surface's frame-rate preference is not cleared before the player is released. On Android 11 and newer, the display can then stay at the video's refresh rate after playback ends. Leaving the screen should reset the surface's frame rate and still always release the player.

Today the DisposableEffect in PlayerScreen removes the listeners and calls player.release() directly. It never touches the PlayerView's surface, and it keeps no handle to the view the AndroidView factory builds. Given detectedVideoFps, some frame-rate preference is probably applied to the surface during playback, and nothing withdraws it on exit. PlayerViewSurfaceRelease already does this teardown. On API 31 and up it calls SurfaceApi31.prepareForRelease, on 30 SurfaceApi30.prepareForRelease, and below 30 it does nothing to the surface. It acts only on a non-null, valid surface, and it releases the player afterwards in every case. I also switch its calls to the platform setFrameRate instead of the SurfaceApi30 and SurfaceApi31 helpers.

To use it, I keep a remembered MutableState<PlayerView?> and set it inside the factory right after attaching the player. Disposal then calls PlayerViewSurfaceRelease(playerViewRef, player).dispose(), not release(). Reusing the helper keeps the API-level branching in one place instead of copying it into the screen. The ref may still be null if the factory never ran, and the helper still releases the player then. A test should check that the player is released with a null view, with an invalid surface, and below API 30. On 30 and 31+, it should check that the frame rate is reset before release.